SearchFragment no longer matches the shared libraries it depends on. Its multi-type adapter, the live-data bus it reads the pending search text from, and the search view model have all moved or been renamed. The fragment still imports the old adapter and Analytics bus, registers the page binder with a Kotlin class object, and calls the old view-model names for the query text, submitting a search, the hot-words state and loading hot words. Bring the fragment in line with the current APIs so it builds again. The search screen should keep working exactly as it does today.

SearchFragment wires the search screen. The search button reads the current text from the view model, trims it, and hands it to the view model together with the hosting SearchActivity. The clear action submits an empty string. Tapping a hot-word Page submits that page's URL. In onActivityCreated the fragment pulls a cached value off a live-data bus under a key. The key is an encoded string and I leave it as it is. If that value is a CharSequence, the fragment seeds the query with it. It then observes the hot-words Resource and triggers a load.

All of this targets APIs that have since moved. The MultiTypeAdapter the fragment imports lives in app.base.adapter now. The bus is no longer reached as Analytics.LiveDataBus; it is a standalone LiveDataBus class in f.i.a.a.a.i. The search view model's members have been renamed as well. getSearchText becomes getQuery, search becomes submitQuery, getHotWords becomes getHotwordsState, and loadHotWords becomes loadHotwords. The neighbouring code is going through the same kind of sweep: other fragments are being renamed against their view models, and other adapter registrations are dropping Reflection.getOrCreateKotlinClass. So this is alignment work. It does not change behaviour.

For the adapter, the new MultiTypeAdapter's register accepts a plain Java Class. I'll pass Page.class directly instead of going through Reflection.getOrCreateKotlinClass, the same way AdapterFactory now registers Marker.class. I could keep the Kotlin class wrapper and convert inside the adapter, but the other call sites are moving to Class literals. Keeping one convention is better than adding an overload. Once this is done, the Reflection import may be unused here, and I should check that and drop it if so. For the bus, I'll call LiveDataBus.getInstance().get with the same key rather than adding a compatibility shim under Analytics. The other fragment's Analytics import now points to a different package entirely, so there is no old nested class left to lean on.

The edge cases stay as they are, and I should not disturb them. The button handler still treats a null query as empty. It still casts the activity to SearchActivity and only submits when that cast yields non-null. Clearing still submits the empty string, not skipping the call. The cached bus value is only applied when it is a CharSequence. The query LiveData is read with e() and written with n(), and hot-words state is observed with h() on the view lifecycle owner. Those accessor names stay the same; only the property names in front of them change. I'll keep the Resource.Success branch in the observer untouched.

Beyond this file, the view model has to expose getQuery, submitQuery, getHotwordsState and loadHotwords with the same signatures the old members had. The submit method takes a String and a SearchActivity. The hot-words state is a LiveData of Resource of List of Page. The SearchingBinding layout probably binds to the query property through data binding. That layout expression needs a look so it refers to the renamed property, or the view model keeps a matching getter. PageAdapter and SingleAction are unchanged here.

A test should pin down the user-visible flows. Typing padded text and pressing search should submit the trimmed string. Pressing clear should submit "". Tapping a hot-word should submit its URL. A CharSequence left on the bus should prefill the query, and a non-CharSequence value should be ignored. Hot words should load once the activity is created and populate the list on Success. The adapter should render Page items, which confirms the Class-based registration resolves the binder.